When a reader finishes a chapter in the book reader, the last page ends with the chapter text and nothing else. Readers have no place there to see or join the discussion of the chapter they just read. What is wanted is for the last text page of each unlocked chapter to end with that chapter's comment block, placed directly under the final line of text. From that block the reader sees the comment count and recent comments, can write a comment, and can open the full comment list. A paid chapter that is still locked shows its unlock panel and no comment block.

Today PageView fills the header, sets the footer percent, passes the TextPage to contentTextView, and shows chapterUnlockLayout when the page is paid. Nothing is drawn after the chapter's text. The layout already has a commentLayout container (the test reads it through getBinding()), so the block can go in there. ChapterProvider keeps CHAPTER_END_HEIGHT dp below the last text. If that room does not fit, it starts a new page, so the block always has space on the final page.

In upChapterEnd the condition is: viewType is VIEW_TYPE_TEXT, the page is not paid, and index == pageSize - 1. Any other page hides commentLayout entirely. That way a recycled PageView never keeps an old chapter's block. I create ChapterEndCommentLayout lazily and add it to commentLayout only once, because most pages never need it. Its position comes from RelativeLayout.LayoutParams margins: ChapterProvider.paddingLeft and paddingRight at the sides, and paddingTop plus textPage.height on top. page.height is the laid-out durY, so the block sits just under the last line. I considered measuring the text view, but it fills the whole page, so the page height is the value that tracks the text. On every bind I call refreshUI to pick up theme or colour changes, then upView(bookChapterId) so the block loads that chapter's info. The lazy child is probably fine across chapters because upView is called each time.

The test should check that a one-page chapter's block reads "本章评论" and "写评论". It should check that sending an empty comment gives the toast "请输入内容~~", and that a posted comment shows its count and text on the block. Tapping the count should open the chapter's comment sheet, and deleting there should update the block. Locked pages must not show the block.